The roof real-time monitor screen can crash or misbehave. This happens because its alert task reads the monitor list on a background pool thread while each poll clears and refills the same list. The reads should be reliable even while a poll is replacing the data.

Today `roofRealTimeMonitorList` is a plain `mutableListOf()`. It is created before `initAdapter` so that every adapter gets the same instance. Polls refill that list, and the alert task, which probably runs on an `ExecutorsThreadPool` scheduled executor, iterates it off the main thread. An ArrayList iterated while another thread clears or adds can throw ConcurrentModificationException or return a torn view. I would rather not wrap each access in a lock or copy the list before every read. That would mean touching every reader and writer, and the adapters must keep holding the same instance. A `CopyOnWriteArrayList` keeps that one shared reference. It gives each iteration a stable snapshot, and its cost is cheap for a small, rarely written list.

One edge case: a reader may still see the old contents or an empty list between the clear and the refill, so alert logic should tolerate that. It is worth checking whether the bolt and leave monitors share this pattern. A test should pin down that iterating the list during a refill does not throw.